When this launcher activity is opened from a deep link, it can crash if an id in the link is not numeric. It also stays open when the link has no "activity" parameter. It should ignore malformed ids quietly and always finish itself, so that users never see a crash or a blank screen.

Right now the activity reads the uri, takes the "activity" query parameter, and branches on values such as "store". It reads ids like "serviceId" as strings and probably converts them with a parse call before starting the target activity. `finish()` sits inside the `if (activity != null)` block. So when the parameter is missing, the activity is never finished. When an id such as `serviceIdStr` is not numeric, the parse throws a `NumberFormatException` and the launch aborts.

I'll wrap the whole branch chain in one try/catch for `NumberFormatException` and move `finish()` out to the very end of the method. Catching once is simpler than guarding every parse, and a bad id should just mean the link is ignored. I'll also update the comment, which says finish is reached only when "activity" is present, because that will no longer be true. Tests should cover three cases. A non-numeric `serviceId` finishes with no crash and starts nothing. A link without "activity" finishes. A valid link still starts its activity and then finishes.